On the material item screens, picking a master group on the master group list and then opening the items screen shows the master groups a second time. The fragment offers its own master group level, its path repeats the master group, and going up leads back into a copy of the list the user just left. Also, when the section has no current item group, the list shows every item of the section rather than only the items at the task's location. Group and item icons should use the same set as the other list screens. Back should return to the real previous screen.

Today ItemsFragment decides whether it owns a master group level by checking only `masterGroups.size() > 1`. That check runs in `startAtFirstLevelWithChoice`, in `updatePathAndFilter` (to prefix the path with the master group description), in `canGoUp` and in `goUp`. When the section has several master groups, the section launcher probably opens the separate master group list first. The user picks one there, and ActivityItems starts with `ID_EXTRA_ACTION_FROM_MASTERGROUP_NAVIGATION` set. The fragment ignores that extra, so the master group choice shows up twice and going up from the subgroups lands on a duplicate master group level. The back action now asks the fragment `canGoUp()` before leaving, so this becomes visible at once: back would walk into the fragment's own master groups when it should finish and return to the list underneath.

I don't want to clear `masterGroups` when the extra is present. `getSubgroupsOfCurrentMasterGroup` and the `masterGroups.size() == 1` branch still need the real list. The cleanest fix is a single predicate, `canShowMasterGroups()`. It is true when there are more than one master group and the master group was not picked before. I'll use it everywhere the fragment decides to show, go up to, or name the master group level. The extra is read through `isMasterGroupPickedBefore()`, which guards `getActivity()` being null and then treats the case as not picked. The predicate runs from lifecycle and back paths, and the fragment may be detached at those points. With the extra set, the path no longer starts with the master group description. That seems right, because the user already chose it on the screen below. The subgroup part of the path is left unchanged.

In `loadItems`, the last fallback without a current item group calls `retrieveBySection(section)`, which ignores the task's location. The branch with a group does pass `getCurrentTask().getLocation()`. I'll fold both into one call, `retrieveBySectionGroupAndLocation`, with a group that may be null, so the list follows the same location rules whether or not a group is chosen. That service method has to accept a null group and mean the whole section in that case. I need to check its query. The filter options dialog moves to location-aware tags at the same time, so the tags and the list it filters should agree.

The icons change from the `list_new_*` drawables to `list_group`, `list_item`, `list_item_mandatory` and `list_item_completed`; all but `list_group` are names ItemListAdapterNew now uses. I still need to confirm that those resources exist under the new names and that no other layout still refers to the old ones. Otherwise the build fails.

Edge cases to check. With exactly one master group the predicate is false, whatever the extra says. When the extra is set, `startAtFirstLevelWithChoice` goes to subgroups if the current master group has more than one, otherwise to items. At the subgroup level, `canGoUp` returns false in that case, and the back action then clears the current item group and finishes the activity. A fresh screen without the extra keeps the old behaviour of walking up through the fragment's own master groups.

A test should pin down these points. With several master groups and the extra set, the fragment never shows LEVEL_MASTER_GROUPS, `canGoUp` is false at LEVEL_SUBGROUPS, and the path omits the master group. Without the extra, going up still reaches the master group level. With no item group, the items listed are limited to the task's location.